The generated data-binding base classes for our screens, such as the WAAFI card-created success activity, currently extend an unclear type called hideChannel and call its static inflate and bind helpers. Nobody reading these classes can tell from that name that they are ordinary data bindings, and tooling and developers expecting the standard androidx data-binding base type cannot treat them as such. The binding classes should extend and use the standard androidx.databinding.ViewDataBinding type directly. Their layouts, fields and inflation behaviour must stay exactly as they are today.

Right now ActivityWaafiCardCreatedSuccessBinding imports o.hideChannel and extends it. Both inflate overloads call hideChannel.inflateInternal with R.layout.activity_waafi_card_created_success and cast the result to this class. The bind path stores the result of bind(component, view, layoutId) in a local typed as hideChannel and then casts it. The class's own comment already says inflateInternal "returns the base hideChannel type." By its role, with inflateInternal, bind and the layout and component arguments, this is the data-binding base class, but its name says nothing about that. I take the need to be readability and recognisability: the class should name the real base, ViewDataBinding.

I could add a thin subclass or an alias that wraps hideChannel. That would keep the unclear name alive and add a layer for no gain. The cleaner route is to swap the import for androidx.databinding.ViewDataBinding and rename every reference in place: the extends clause, both static inflateInternal calls, and the local variable type in bind. The sibling binding classes need the identical treatment. Those are FragmentBankSuccessBinding, ActivityPendingAccountVerificationBinding, FragmentTopupPaymentSuccessBinding, ActivityShareDataBinding and others, so the whole set moves together and nothing mixes the two base names. I leave the o.na and o.pushResetLaterokhttp imports alone because they are unrelated to the base type.

The logic must not drift. The rollingCounter and rollingIndex arithmetic, the parity branches, the layout ids and the casts all stay untouched; only the type name changes. I should check that ViewDataBinding really provides an accessible static inflateInternal with the same parameter order (inflater, layoutId, root, attachToRoot, component) and a static bind taking (component, view, layoutId), each with the same return type. If it does not, the calls would fail to compile or resolve differently. The protected constructor each subclass calls into also needs a look to confirm its signature matches. I also need to check whether anything else still refers to hideChannel, for example the Impl subclasses or a DataBinderMapper. If something does, it has to be updated too or kept compiling.

For tests, I would check that inflating each binding with and without a root still returns an instance of the right subclass and passes an instanceof check against ViewDataBinding. I would also check that bind on a view from activity_waafi_card_created_success yields the same class as before. A build that compiles every binding class is the main guard against a missed reference.